If the user pulls the info flow list to refresh and then leaves the app before the server answers, the late response still tries to update the fragment's views, which can crash the app. A response that arrives after the screen is gone should be quietly dropped.

Both refresh requests in InfoFlowFragment use Retrofit's enqueue. Their onResponse callbacks call swipeRefreshLayout.setRefreshing(false) and then parse the 200 body into the list. Nothing checks whether the fragment is still attached. When the activity is destroyed mid-request, the callback still runs and touches views and context that are being torn down. That is probably where the crash comes from.

The least invasive fix is an isAdded() check at the top of each onResponse, returning early when the fragment is detached. The first callback's response-code log can stay before the check. I could cancel the Call in onDestroyView instead, but that means keeping references to every in-flight call, and the guard is simpler. onFailure likely needs the same check, which I still need to look at. The test should hold the /message/get reply, destroy the activity, then release the reply and idle the looper to show nothing blows up.